The photo detail screen, like several other detail screens, still casts each picture version to PictureVersionModel before reading its URL. This clutters the code and hides type errors. The call sites should read the URLs through typed access, with no cast.

Right now GamePhotosDetailFragment builds the large image URL by taking getPictureVersion().get(1) from mPhoto, casting the result to PictureVersionModel, and then calling getStrUrl(). The cast probably exists because the model's list used to be raw or loosely typed. Since the list is presumably generic now, the cast does nothing, and the only thing it needs is the PictureVersionModel import. I plan to drop both and call getStrUrl() directly on the element. Other fragments do the same thing, and the ArticleModel casts on StaticListData lists look alike, so I will clean those up together. The alternative is to keep casting at each call site, but that keeps the compiler from checking what type the list holds.

The behaviour stays the same. Index 1 is still the large version, and get(1) still throws when a picture has fewer than two versions. This edit does not touch that risk. It only compiles if getPictureVersion() really returns a List<PictureVersionModel>, so I need to confirm that in PictureModel. A test should check that the built URL is still ws_url_files followed by the second version's strUrl.